The text run views decide body-text handling, border suppression and content-kind font choice from scattered places: view settings, per-context state and area info. The same question gets answered differently per view. Those per-layout text facts should live in one place every run view reads.

Right now TextRunView3 looks at `viewSettings.isNormal`, `noBorder` and `templateType`. TextRunView2 looks at `lc.state.bodyText` and `lc.state.tag`. TextRunView uses `areaInfo.areaType`. All of them mean the same thing: whether the text is body text and what kind of content it belongs to. TextModel already carries `contentKind`, `limitFontSize`, `maxFontSize` and `forceFitText`, so it is the natural home. I will add `bodyText` and `skipBorder` there. I will also add the document-grid flags that BasePageLayouter.fillSectionStyle fills per page. Those are the column handling and spacing flags, the align flags (defaulting to true), `allowTableSplit` (also true), `columnOffset`, `vacuous` and the unclear `option47`.

The defaults matter. The align and table-split flags must start true so any model the layouter has not filled behaves as before. `bodyText` starts false, so whoever builds the model has to set it, or body runs will take the non-body font path. The callers then switch to reading `textModel`. `showRevisions` moves onto the context itself. The layouter that fills these fields still needs a look. A test should check that body runs get borders unless `skipBorder` is set, and that content kinds 14 and 27 pick style 0 and 89.